Several test classes each carry their own copy of a small helper that reads a dialog's text view, and the same lines that swap in a Twitter client with a refused token. The duplication should go: one shared definition that every test uses, so a future change happens in one place.

Today TweetsTest, NewTweetTest and RunApp each define a private or package-level static text(Dialog, int) that casts the view to TextView and returns its string. TweetsTest and NewTweetTest also build a client from TwitterWrapper's factory with the "1001-revoked" access token inline. These are identical copies. TweetsTest and NewTweetTest already extend AppTest, which holds shared helpers like tapMenu and waitFor, so I'm moving text and a new useRevokedToken there. That is simpler than a separate utility class. RunApp is not shown extending AppTest, so I need to check that it still resolves text after its copy is gone.

In AppTest I fully qualify android.app.Dialog and android.widget.TextView and import TwitterWrapper. The Dialog and TextView imports in the subclasses probably need a check, since the tests still use Dialog elsewhere. Behaviour should stay the same, so the existing follow-failure and send-failure tests must still pass with the shared helpers.